Two problems in the card panel's text display. Showing text with an unclosed '<', such as "1 < 2", hangs instead of returning. A timed message from showMessage also never closes if its text is laid out again every frame. Text with an unclosed bracket should display, and timed messages should close on time.

The hang probably comes from the bracket scan in showText. When it meets '<', it likely searches forward for a matching '>' and never moves past an unmatched one, so the loop never ends. I want an unclosed bracket to stop the scan at the end of the text and be treated as ordinary text. Rejecting or stripping such text would lose what the caller meant to show. Edge cases are a '<' as the very last character and a '<' with nothing after it, and the scan should still run to the end of the text in those cases.

The second problem is probably that laying the text out again resets the timed message's countdown or its card-mode state, so a caller that refreshes each frame keeps the message open forever. The timer should depend only on the showMessage call, not on how many times showText runs. That needs checking where the message state is kept.

The test puts the player on their turn. It runs showText("1 < 2") on a daemon thread and asserts that the thread has finished after a 5000 ms join. Then it calls showMessage(0, 0). It waits up to 20000 ms for inCardMode to turn false, and on each poll where inCardMode is still true it calls showText with currentText while holding the cardPanel lock.